The adapter code does its null checks on holders, parents, items and inflated bindings through a helper in the Google Mobile Ads internal package, `p91`, with the methods `j`, `i` and `g`. That ties unrelated UI code to an internal class of an ads SDK that can change or go away. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers, with the same checks and messages as today, across the app.

Right now this BadgeAdapter calls `p91.j` on the `holder` and `parent` parameters and `p91.i` on the item from `b(position)` and on the binding from `i_2.M0`, each with a label string. From how the calls are used, `j` probably checks a parameter, `i` checks an expression value, and `g` (used elsewhere, as in IntroduceDialog) is a plain not-null assertion. So each maps onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. I'm not writing a local helper because the Kotlin runtime is already on the classpath and gives the standard exception types and messages. Depending on an ads-internal class for core null checks is brittle.

In this file I swap the import and the four calls and keep every label string exactly as it is, including "inflate(layoutInflater, parent, false)", so failure messages don't change. The casts to `BadgeViewHolder`, `Badge` and `ImageTextBinding` stay untouched. The same swap has to happen in every file that imports `p91`: the other adapters, the dialogs and the menu listeners. I should search for leftover uses afterwards. A test should check that binding still works, and that passing null for `holder` throws an exception whose message names "holder".